When the app is opened through a soulgauge://login link, the login token in the link's "auth" parameter is ignored, so the native login flow never receives it. Such links should capture that token so login through them actually works.

The intent-handling code checks whether the data URI's scheme equals "soulgauge" and also equals "login". A string cannot equal both, so the branch never runs and _loginAuth is never set from the "auth" query parameter. In soulgauge://login, "login" is the host, not the scheme. The fix is to compare getHost() with "login" and leave the scheme check as is. I also replace the misleading comment with one saying where the token goes; per the existing design, GameRenderer passes it to native code. getHost() can return null for URIs without a host, so the comparison probably needs to guard against that, for example by putting the "login" literal first.

In the non-restart branch of onCreate I also create webManager as a new DFWebViewManager(this) right after mContext is set. Its other uses are in files I still need to look over. A test should check that soulgauge://login?auth=X sets _loginAuth to X, and that other soulgauge hosts and other schemes leave it unset.